The composable bodies in this file, the text input block with its optional spinner and error line, call the composer through short, opaque names such as x(), L(), Q(int), p(boolean), G(), a0(), U(), d0(), the field O and R.l_2.a. Nobody can tell from reading which call starts or ends a group, reads the slot table or builds a node, so the comments and the code are hard to check and risky to edit. I want these calls expressed with the standard Compose runtime names, without changing what the UI renders or how it recomposes.

Today invoke casts its first argument to R.p_2 and drives composition through members whose names say nothing. The skip check reads the low two bits of the changed flags and calls x() and then L(). The column body reads the field P for a hash and m() for locals, calls U(), branches on the field O to either build a node with l(constructor) or call d0(), and compares G() to the hash before writing it. Later, Q(int) and p(false) bracket the remembered change handler and the two optional parts, a final p(true) closes the column, and the empty marker is compared against R.l_2.a.

The only problem is readability, not behaviour. The comments already have to explain these calls in words ("only L() runs", "returns R.l_2.a"), which shows the names carry no meaning. I am mapping each call to the runtime concept it stands for. x() is getSkipping() and L() is skipToGroupEnd(). P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(), so the local's type becomes CompositionLocalMap. U() is startReusableNode(), O is getInserting(), d0() is useNode(), and G() and a0() are rememberedValue() and updateRememberedValue(). Q(int) is startReplaceGroup. R.l_2.a is Composer.Companion.getEmpty(). Both Composer and CompositionLocalMap have to be imported.

The part that needs real care is p(boolean). I can't rename it uniformly. In this body every p(false) closes a replace group that Q opened, so each becomes endReplaceGroup(). The single p(true) at the end closes the node started by the reusable-node call, so it becomes endNode(). If I swap one of these, the group structure breaks, and it would probably show up only at runtime as a slot-table mismatch. So I pair each opener with its closer, not matching by text. There are three replace groups here: the handler, the loading spinner and the error text. Each opens and closes whether or not its content shows, and that has to stay the same.

A few points still need a look elsewhere. The variable stays typed R.p_2, so that type has to expose the readable methods, presumably by being or implementing the runtime Composer. R.d_2.Q receives the locals as a CompositionLocalMap now, and I have to confirm its parameter type accepts that. I am leaving l(constructor) and k(...) alone for now. The same renaming is going through the account screen, the filter card and the pager bar, and in ToggleSection the empty marker becomes a plain Object. Those files have to stay consistent with the mapping I use here, especially the false/true split of p.

The comments change with the code so they name the real calls: the skip comment refers to getSkipping() and skipToGroupEnd(), and the remember comment refers to Composer.Companion.getEmpty(). Everything else stays as it is: the flag arithmetic, the group keys 2107201703, 2107211249 and 2107215799, the A1_2.a arguments and the derived enabled = !loading. The reason is that the group keys and the order of calls are what the runtime uses to match slots across recompositions.

A test should render this content and recompose it with loading and error flipped in every combination, and check that the spinner and error text appear and disappear without a composition error. It should also capture the onValueChange instance across two passes to prove that the remembered handler is reused rather than rebuilt. Finally, it should recompose with unchanged input to confirm that the skip path still skips the body.